Two static helpers in Game have names that misdescribe what they do. findTarget only returns the index, within its side, of the unit with a given type. tryAttack only collects living enemy units within a distance band and attacks nothing. Readers of the Unit code get misled, so the helpers should be named for their actual behaviour, with no change in behaviour.

findTarget loops over both sides and returns the slot of the first unit whose typeId matches. It does no target selection. Unit's targeting code calls it and then compares the result with Game.targetIndex. tryAttack resets foundCount and fills the found list with living units not of the given side, other than self, whose distance from (x, y) is between least and greatest. Unit uses it in two ways: as the range check behind its attack decision, and in calcDamage, where it gathers units adjacent to a target at range 1..1. That second use has nothing to do with attacking, so the name is plainly wrong there. I could add better comments instead, but the existing comments already describe the behaviour. The names are what mislead, so I'll rename the helpers to indexOfType and findInRange.

Signatures and bodies stay as they are. The call sites in Unit need updating: one for indexOfType and two for findInRange. I still need to search the rest of the project for other callers. A compile plus the existing gameplay behaviour should confirm nothing changed. If there are tests, one should pin that findInRange leaves foundCount and the found units the same as before.